When a doctor opens the "more" questionnaire library from a group in questionnaire management and comes back after making changes, the list does not refresh. Any change made in the library should show up in the management list straight away.

The management screen already shares one `requestCode` among edit, create and search. Any of them that returns RESULT_OK sets off a reload, probably by way of `needsReload`. The group "more" handler is different: it starts `MgmtMoreQuestionnaireActivity` with a plain `startActivity`. So nothing comes back from it, and the list stays stale after the doctor saves or copies something there.

The smallest fix is to launch it with `startActivityForResult` using the same `requestCode`. The existing result path then handles it, and I update the field's comment to name the library too. A separate request code would only duplicate the same reload logic.

One thing still needs checking: whether the library activity, or its children, really call `setResult(RESULT_OK)` when something changes. If it doesn't, the screen still won't reload. A test should open the library from a group, return RESULT_OK, and assert that the list shows the updated questionnaire.